The nearest-virus-block search in the radar detector's use handler carries redundant locals. One is a copy of the range constant, and another, a separate vertical bound, always equals that copy. This makes the loop look as if its bounds vary when they don't. Tidy it up without changing which blocks are found.

Right now the use handler copies RANGE into a local `range`. It computes `r2` from that copy, then loops dx and dz over plus and minus `range`. Inside, it introduces `maxDy = range` just to bound dy. Nothing reassigns either local, so both are only aliases for the constant. `maxDy` especially hints at a vertical limit that differs from the horizontal one, and it never does. A reader has to trace these names to confirm the search really is a full sphere filtered by the squared-distance check.

I'll use RANGE directly for `r2` and for all three loop bounds, and drop both locals. I considered keeping a single local, but it adds nothing, since the constant is already the meaning. The behaviour should be identical: the same cube is scanned with inclusive bounds, and the same `dsq` against `r2` filter applies. The nearest-block selection through `bestDistSq` and `bestPos` stays as is. No other code needs changing. A test could place a virus block just inside and just outside RANGE and check that the detector still finds only the inside one.